The electromagnetic projectile renderer keeps a cached visual layout for every projectile it has ever drawn, keyed by UUID, and never releases any of them. In a long session with many towers firing, this cache grows without bound on the client. Cached layouts should be released once their projectile no longer exists. Each projectile should still look exactly the same from frame to frame, because its appearance stays derived only from its UUID. The same unbounded growth affects the block renderer's stored rotation angles, so that should be fixed in the same way.

Right now the renderer holds a HashMap from UUID to ChargeConfig. config(UUID) fills it through computeIfAbsent, seeding each ChargeConfig with the XOR of the UUID's two halves. Nothing ever removes an entry. Every projectile that has been rendered leaves a permanent entry behind, and since projectiles are short-lived and plentiful, the map only grows. The cause is simple: the key is a value type that outlives the entity, and there is no cleanup hook.

I'd rather not add explicit eviction, such as checking isRemoved, sweeping on a tick, or capping the size. The simplest fix that fits this code is to key the map by the ElectromagneticProjectile instance itself and use a WeakHashMap. Once the client drops its references to the entity, the entry can be collected. One detail matters: the seed must still come from the UUID. I'll read the UUID into a local before calling computeIfAbsent and build the seed from that local rather than from the key. The look therefore stays deterministic even if an entry is collected and later recreated for an entity with the same UUID. WeakHashMap compares keys with equals/hashCode. Entity probably uses identity equality, which is what I want here, but that still needs a look. The ChargeConfig values must not hold a reference back to the entity, or the weak key would never clear. As far as I can tell they only hold seeded layout data. The class doc should mention that the layout is kept until the entity is gone.

BlockRenderer has the same pattern with its Map<UUID, Vec3> rotationAngles, so that map becomes a WeakHashMap<E, Vec3> and the lookup and store use the entity. Its early return when the block list is empty still skips storing any angle. The sibling source copies of these renderers need the identical change. A test should confirm two things: the same projectile keeps the same config across calls, and after the entity is dereferenced and a GC runs, the map no longer holds an entry for it.